The installer rules and version tools each spell out the version file's location (the "conf" directory and "versionInfo.xml") and its element names such as "external-version" as string literals. Every copy has to be kept in step by hand, and any one could drift from the others. They should all take these values from the shared product-version constants, with no change in behaviour.

Today IsCurrentMajorVersionHigher builds the path from $USER_INSTALL_DIR$ plus the literal "conf" and "versionInfo.xml". It reads the "external-version" child of the document root. If parsing fails, it names "versionInfo.xml" in the error message. The same literals appear in SoftwareVersionInfo, IA_VersionCheck, the database version check and the resource-properties code. The class already implements ProdVersionConstants, so the simplest fix is to use that interface's members directly: versionInfoDir and versionInfoFile for the path, and EXTERNAL_VERSION for the element name. The error message should also use versionInfoFile, so that the logged name always matches the file actually opened. I would rather do this than add local constants to each class, because the interface is already the shared home for these names and other classes are moving to it in the same pass.

The key requirement is that the constants equal the old literals exactly. Otherwise existing installs stop resolving conf/versionInfo.xml, and the lookup returns null, so the rule quietly falls through to false. I'll check the constant values in ProdVersionConstants, and check that versionInfoDir is shared with the log4jProdVer.properties path. A test should pin the resolved path to USER_INSTALL_DIR/conf/versionInfo.xml. It should also confirm that the external-version text is still read and its letters discarded, and that a parse failure still leaves existingVer null.